The abstract JIRA client no longer matches the collaborators it calls. The remote loader, issue key helpers, version object, server-info holder and change listener have been moved to one shared set of method and key names, but this base class still uses the old ones, so the client module does not build. Every subclass and static caller goes through this class. Please bring it back in line with the current collaborator API so everything compiles again. Behaviour must not change: requests, moved-issue detection, version checks, server-info detection and upload notifications should all work as before.

This class is a thin layer over several collaborators. The public request and requestTagged methods pass straight through to the RemoteLoader. So do the static fetchProjectsPage helper and the private findMovedKey and fetchIssue routines. onLoadFinished hands the AuthException to the requester. isVersionAtLeast and isVersionSupported ask a cached JiraVersion, which getVersionInfo builds from a ServerInfo. The footer parser matches a "powered by" string against an edition regex. The title fallback stores the page title in a ServerInfo under an IssueKeyGroup key. The upload path ends by notifying a listener in a finally block. All of these calls use names the collaborators no longer offer.

The loader now has a single fetch method, overloaded with and without a tag. So request and requestTagged both map onto fetch, and the three internal calls that passed a tag use the three-argument form. That includes the "checkMoved" tag built in findMovedKey. The tag string and the signed flag stay exactly as they are. Error handling on the loader is now called handleError, so onLoadFinished forwards the exception there. It keeps its synchronized modifier and its signature, because subclasses call it.

The browse URL helper is now IssueKeys.buildBrowseUrl. The form handler elsewhere moves from getIssueUrl to the same name, so the two old spellings become one. JiraVersion is now built with fromServerInfo. The null check after it still matters: if no version can be built, nothing is cached and the next call tries again. The edition regex now lives on MetaDataLoader, next to its javadoc about the "(Enterprise Edition, Version: …)" footer, so the footer parser reads it from there. The server title goes under IssueKeyGroup.nameKey, the same constant IssueFieldFactory now uses for group names. Anything that later reads the title back from a SERVER_TITLE ServerInfo probably needs to read nameKey as well. That still needs a look. The listener's callback is now onChange. It stays in the finally block, so the listener hears about the result even when reloading the issue throws FormException.

The one mapping that needs care is isVersionSupported. It used to call supports, and the version class now exposes only isAtLeast, so both public checks end up calling the same method with the same returnOnMissing argument. I don't want to keep a separate supports method on the version class just to keep two names apart here. But before treating the two as equal, I need to confirm that the old supports compared versions the same way atLeast did. If it did anything different, such as an upper bound or an edition check, this mapping would quietly change results for callers of isVersionSupported. Both methods still return returnOnMissing when the version is null or an AuthException is caught.

Apart from this file, everything that calls these collaborators needs the same renames: subclasses such as MetaDataLoader, other loaders, and any code still calling the old loader or listener methods. I should search for the old names and make sure none remain anywhere in the module.

Tests should fix the behaviour in place, not just check that it compiles. The cases to cover are:
- A browse URL built for a key, with a redirect that matches browsePattern, so findMovedKey still captures the new key.
- isVersionAtLeast and isVersionSupported giving the same answers as before on versions above, equal to and below the threshold, and returning returnOnMissing when no version is available.
- The title fallback storing the title under nameKey.
- The upload listener being notified even when reloading the issue fails.